The shared trip helpers in the taxi trip fragment have names that don't match the steps they handle. The subscriber for "beganToTravel" is called FinishSubscriber, the one for "confirmOnCar" is DepartSubscriber, and the GPS dialog callback is called NoOpErrorHandler. The express-car trip gets sensible names only through type aliases kept in its chat package, so every helper has two names. I want each helper to have one name that matches its endpoint or purpose, used the same way by the taxi and express trip screens. Behaviour must not change.

Today the taxi trip fragment defines a set of top-level helpers that it shares with the express trip. PickupSubscriber handles "tc/driverOrder/toDepAddress" and ArriveSubscriber handles "arriveDepAddress". DepartSubscriber handles "confirmOnCar", and FinishSubscriber handles "beganToTravel" from startTrip. TrackSubscriber is subscribed after the driverId/orderId track call. DriveRouteFunction is the flatMap step that runs calculateDriveRoute. NoOpErrorHandler is passed to the GPS ClearConfirmDialog. Some of these names are wrong, not just vague. FinishSubscriber runs when the trip starts, while endTrip is a separate step. NoOpErrorHandler is really the dialog's callback, not an error handler.

The express side noticed this and papered over it. A file in the express chat package declares type aliases such as ToDepAddressSubscriber, StartTripSubscriber, RouteFlatMapper and GpsDialogCallback that point back at the taxi names. It also re-exports TrackListenerProvider. So each type has two names, and the readable ones live in a chat package that has nothing to do with trips. Anyone reading TCTripFragment sees the misleading names, and anyone reading the express TripFragment has to follow the aliases to find the real code.

I'll give the classes the names the aliases already use and delete the aliases. I could keep the aliases and only fix the taxi call sites, but that still leaves two names per type. I could also move the helpers into a neutral shared package, but that is a bigger move than I need now. The taxi.trip package already holds BaseTripFragment, which both screens use. Reusing the alias names means express code that refers to them by simple name needs only its imports changed, from the chat package to cn.torvotra.wydriver.ui.taxi.trip.

The GPS callback keeps its `instance` getter returning `this`. The express screen calls `GpsDialogCallback.instance` and the taxi screen passes the object directly, and both keep working. Constructor signatures, the flag/baseView/view parameters and the bodies stay the same. Only the names and the seven call sites in TCTripFragment change: showOpenGpsDialog, toDepAddress, arriveDepAddress, confirmOnCar, startTrip, the route flatMap and the track binding. The comment about calculateDriveRoute running after applyIoScheduler still holds, because the flatMap step is the same class under a new name.

Removing the aliases can break any file that still imports these names from the chat package. The express TripFragment needs explicit imports for all seven helpers and TrackListenerProvider, which now comes straight from taxi.trip. I still need to search the project for other users of the old taxi names or the chat-package aliases. That includes tests and other trip screens, since nothing else should still compile against the removed names. While I'm in the express TripFragment imports, its dialog imports also need a look, so the GPS prompt uses ClearConfirmDialog the same way the taxi screen does.

Since this is a rename, the main check is that the project compiles with no alias left and no old name referenced anywhere. Beyond that, a test should confirm that each endpoint still goes to the subscriber of the same name. For example, "beganToTravel" should reach StartTripSubscriber and "confirmOnCar" should reach ConfirmOnCarSubscriber, with the same state changes and views shown as before. The GPS dialog should also still dismiss through its callback on both screens.